Deleting a video or audio entry from the media list can tell the main activity that the wrong item was removed. The position handed to `onItemDeleted` should identify the deleted entry in the activity's own list, so the right item is dropped everywhere it appears.

Right now, once the database clear succeeds, the delete handler in the media list's view holder passes `getLayoutPosition()` straight to `MainActivity.onItemDeleted`. It does this in both the video branch (`clearValue`) and the audio branch (`clearSecondaryValue`). That index is a row position in this fragment's adapter. The activity probably keys `onItemDeleted` to its list of unfinished items, and the adapter's rows do not line up one-to-one with that list. So whenever the two diverge, the activity is told the wrong index.

The fix is to map the layout position through a `getUnfinishedPosition` conversion before passing it on, in both branches. I keep the history-adapter removal and the `removeVideoItemById`/`removeAudioItemById` calls as they are, because those already work by id. I call the conversion before the adapter removes the row, since the layout position is still valid at that point. The mapping itself still needs a look, especially for a row that has no unfinished counterpart. A test should delete a row that sits after non-unfinished rows and check that the activity drops the matching entry.